The serializer for DiagnosticJob encodes through a local CompositeEncoder wrapper instead of the standard kotlinx.serialization encoder. It decides whether to write the optional result and errorMessage fields with one call that takes only the descriptor. Because that call never says which element it is asking about, the encode-defaults choice cannot be made per field. The serializer should use the library's CompositeEncoder, and each optional field should be checked against its own element index.

Right now serialize wraps encoder.beginStructure(serialDescriptor) in a CompositeEncoder imported from an unclear package, Y3. It then calls output.w(serialDescriptor) before writing element 4 (result) and again before element 5 (errorMessage). Both calls get the same arguments, so for a given descriptor they presumably give the same answer for both fields. That doesn't match the library contract, where shouldEncodeElementDefault takes the descriptor and an element index. The fix is to use the CompositeEncoder that beginStructure already returns and ask shouldEncodeElementDefault(serialDescriptor, 4) and (serialDescriptor, 5) by index. I don't want to teach the wrapper to take an index, because that would keep a parallel encoder type alive. The same switch is being made in DashTop, DashTrend, DashTopItem, LogLines and MonitoringApi$Me, so this serializer should follow that pattern.

The null checks stay as they are. A non-null result or errorMessage is always written, and null is written only when the format asks for defaults. encodeNullableSerializableElement already accepts null in that case. The required string fields 0 through 3 are unaffected. After this, Y3.CompositeEncoder may have no users left, which I still need to check. A test should serialize a job with both optional fields null, both with the default-encoding setting on and off. It should also set only one of them and confirm the other is omitted, then check that a round trip reproduces equal values.